ActionBarBinding can only be built by calling its constructor with every view already found. That forces each caller to inflate the dialog_rate_app layout itself and look up the submit button, the three rating images and the title by hand. Callers should be able to get a ready binding straight from a LayoutInflater, optionally attached to a parent, or from a root view they already have. That is how the usual view-binding classes work.

Today ActionBarBinding holds a ConstraintLayout root and the dialog's views, and it exposes getRoot, but it offers nothing that produces an instance. I will add the standard trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.dialog_rate_app without attaching and then adds the root to the parent only when asked. The third is bind(rootView), which casts the root to ConstraintLayout and passes btnSubmit, imgHigh, imgLow, imgMedium and tvTitle to the constructor in its parameter order. That order has to match the constructor, or the wrong view types would be handed over. The sibling binding classes get the same shape, with their own layouts and ids, and this keeps them consistent. Data-binding classes use DataBindingUtil.inflate instead, but this class is a plain ViewBinding, so direct inflation fits.

There are edge cases. With attachToParent true and a null parent, addView will throw, as in other view bindings. bind does not null-check the lookups, so a missing id yields a null field despite @NonNull. A test should inflate the layout and assert that each field is the view with the matching id, that getRoot returns the inflated root, and that attaching adds exactly one child to the parent.